The anti-virus screen no longer compiles against the shared UI and tracking libraries, which have moved and renamed several classes. It still refers to the old screen-host type, the old tracking event type, the old row and menu item types, the old dialog builder and the old activity package. The other maudit screens are being brought onto the same API, and this one has to match so the module builds and the screens stay consistent. Its behaviour should stay the same: the same buttons, the same non-cancelable loading dialog, and the same tracking callback.

AntiVirusScreen builds its page through PageScreen. Its constructor takes a ScreenHost of MauditActivity and a Callback of ItrackEvent, and passes them on together with false for the flag. buildButtons returns a List of RowItem. createView opens a DialogBuilder that is set to non-cancelable while AntiVirusLoadTask runs. The sibling screens (ListScreen, AppListScreen, AntiTheftScreen, the block-rule pages) are switching to Screen from common.screens, Callback of TrackingContext, AppItem from common.model, CustomAlertDialog from common.widgets, and MauditActivity from maudit.activity. PageScreen's super constructor probably expects those types now, so this file cannot stay on the old ones.

I will do this as a straight rename with no adapter layer. All the other screens move the same way, and keeping both type families would only spread the confusion. The RowItem import goes away and buildButtons returns List of MenuItem, since MenuItem is already what the rows are built from. Whoever consumes the list, probably AntiVirusItemClickListener and the adapter, still needs a look to confirm it accepts MenuItem. The comment about positions 0 to 3 and UPDATE DEFINITIONS using -1 depends on row order, and I keep that order unchanged. CustomAlertDialog has to keep the builder-style calls createView makes, starting with setCancelable(false). I will check that its chained methods return the same types.

The check here is mostly compilation against the new API. A test should confirm that buildButtons still returns the rows in the same order, picks active_button or inactive_button based on enabled, and leaves UPDATE DEFINITIONS without either drawable. It should also confirm that the loading dialog is still non-cancelable.